The product repository declares its reactive types with short, meaningless names: the single-value stream type, the completable type, the publish subject, the two schedulers and the subscribe helper. Nobody can tell from a signature what kind of stream a method returns or which thread work runs on. The same opaque names appear in the server API, the order API and the cart repository. Please make the product repository state these types and schedulers by their real library names, so its public signatures read clearly and stay consistent with the server API it wraps. Behaviour must not change.

The repository currently imports `f.c.p`, `f.c.e0.b_2` and `f.c.c0.f`. Every read method returns `p<...>`: `getCategoryProducts`, `getOrderProducts`, `getProduct`, `getPagedProducts`, the search methods and `getRecommendedProducts`. `updateOrderProduct` and `reportProductError` return `f.c.b_2`. `observeOrders` hands out `b_2<FavoriteResult>`, and `resultSubject` is built with `b_2.T()`. The thread hops use `f.c.d0.a_2.b()` and `f.c.u.b.a_2.a()`. The favourite toggle starts with `p.F(1000L, TimeUnit.MILLISECONDS)`. From the usage I read these as RxJava's `Single`, `Completable`, `PublishSubject`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Single.timer`, and the rxkotlin `subscribeBy` extension. The code works, but nothing in it says so, and a reader has to guess what every signature means.

The server API it wraps is moving to `io.reactivex.Single` and `Completable` with proper Retrofit imports. The order API and cart repository are getting `PublishSubject`, `Unit` and `Function1`. Those types need to flow through here under the same names. I rename the types at the import and declaration level and keep each method's contract as it is: same element types, same single-versus-completable split. The subject stays a `PublishSubject` created the same way, so nothing buffers or replays for late subscribers. The `ProductRepository` interface these methods override probably needs the same return types, or the overrides will not compile. That, and any callers still using the old names, still needs a look.

I could swap only the imports and keep fully qualified names everywhere. Instead I import `Single`, `PublishSubject` and `subscribeBy`, since they appear over and over. I write `io.reactivex.Completable` and the two scheduler calls inline, because each shows up only a couple of times. Importing `Completable` would also be fine. What matters is that the old short names are gone from every signature. The operator calls chained on these streams, such as `.v`, `.t`, `.w`, `.C`, `.l` and `.p`, I leave alone in this pass. Their names are still unclear and need their own look.

The scheduler order is the main thing I must not flip. In `reportProductError` the chain applies `.w` with the main-thread scheduler and then `.C` with the io scheduler. In the favourite request it applies `.C` with io and then `.w` with main thread. I keep each argument in the same slot it has now, so the threading stays exactly as before.

The subscribe call in the favourite toggle needs the most care. `productRequest.f({ onError(it) }, { onSuccess(it) })` passes the error lambda first. `subscribeBy` for a `Single` also takes `onError` before `onSuccess` as positional parameters, so the order carries over. I still want to confirm that overload rather than assume it, because swapping the lambdas would send errors into the success path with no compile error. The returned disposable must still go into `favoriteDiffHolder.sync`. That is how the next toggle on the same model cancels a pending request before the 1000 ms timer fires.

For verification, the build has to pass with the interface and callers updated. A test should check that a second favourite toggle on the same model within the delay cancels the first request, so only one `changeFavouriteStatus` call goes out. It should also check that a server error reaches `onError`, not `onSuccess`, and that `observeOrders` emits what is pushed into `resultSubject` to a subscriber that is already attached.